The ping screen and the settings screen cancel notifications by bare numbers (0 for the ongoing ping notification, 1 for the result notification). The "host unreachable" message and the "no icmp_seq found" marker (-1) are also written out by hand. A reader has to guess what each value means, and if the producing side ever changes one, these checks silently stop matching. These values should have named, shared meanings so both sides stay in agreement. The history list's undo fields are also misleadingly named.

In PingFragment, the click handler cancels notification 1 when PING_NOTIFICATION is on and cancels notification 0 on a manual stop. A run ends when data equals the literal "Destination host is unreachable!" or isEnd is set. A seq of -1 from StringUtils.extractIcmSeq means the line carries no seq. InfoFragment also cancels 0 when notifications are switched off. Each of these literals duplicates a value that really belongs to the code that produces it: the notification ids to NotificationUtils, the unreachable text to PingService, the -1 sentinel to StringUtils. Nothing links the copies. I'll give each value a named constant on the class that owns it and refer to that everywhere. That keeps the values identical, so behaviour should not change. I need to check that PingService actually emits exactly that string, and that the notification posting code uses the same new ids, not its own literals. Otherwise I'd only have moved the mismatch.

In HistoryAdapter, selectedHistory and lastBindPosition hold the row that the swipe delete just removed, not a selection or a bind position. I'll rename them deletedHistory and deletedPosition and update ActionClickListener and UndoCallback to match. The clamp in UndoCallback with Math.min against histories.size() stays as it is. A test should check that stopping by hand and turning off the setting still clear the ongoing notification, that the unreachable line still ends a run, and that undo puts the row back at its old position.